In the question presenter, every response callback names its parameter `shareQaListBean`. That includes the handlers for a question detail, a comment save, a like, a delete, a PPT file path, a video play token and a question save. None of these receives a share-QA list, so the name misleads anyone reading or debugging the handlers. Sibling presenters have the same problem with names like `SaveMobileBean` and `disposable`. Each callback parameter should get a neutral, accurate name. Behaviour must stay exactly the same: the same view methods called, the same dialogs and toasts shown.

Today each `accept` callback in this presenter takes its response as `shareQaListBean`. The parameter type changes from one handler to the next: `QuestionBean`, `QuestionDetailBean`, `BaseBean`, `PPTFilePathBean` and `VideoPlayBean`. The name never does. Most handlers run the same gate. Code 200 with ret 12 or 14 goes to `BaseOldDialog.logOutDialog` with the bean's message. Code 200 with any other ret goes to the matching `mView` method. Any other code goes to `BaseUtils.showToast` with the message. The video play token handler differs: it checks only `getStatus() == 1` and otherwise shows a toast.

The cause is a name that probably came from a list handler and was carried into every later callback. It claims the value is a share-QA list. In `getquestiondetail`, `saveusercomment`, `delmyquestion` or `getpptfilepath` that is plainly wrong. A reader tracing a logout dialog or an unexpected toast has to ignore the name and check the declared type. The long comments around these branches make the mismatch stand out more.

I am renaming every such parameter to `bean`. The code suggests another option: a type-specific name such as `detailBean` or `videoBean`. I prefer one short name used everywhere. The type already sits next to it in each signature, so a type-specific name adds little. A single name also keeps the near-identical handlers easy to compare side by side. The sibling presenters get the same treatment, `SaveMobileBean` in the phone-binding presenter and `disposable` in the unsubscribe presenter. `disposable` is especially misleading in RxJava code, where it suggests a subscription handle rather than a response. The repetition invites a second option: pull the code/ret gate into a shared helper. I am leaving that alone. This change is meant to carry no behaviour change, and a helper would have to deal with the video handler's different rule and with the unsubscribe presenter accepting code 202 as well as 200.

For edge cases, every use inside each body has to move to the new name, or the method either fails to compile or, worse, resolves to something else. I still need to check that `bean` does not shadow a field or a captured local in the enclosing methods. Since these are anonymous `Consumer` classes, a same-named variable there could be silently hidden. The comments refer to "the bean" in prose and never by the old identifier, so they stay accurate. The `Throwable` consumers are untouched.

Nothing else in the contract or the views has to change. The parameter name is local to each callback, and the `mView` method signatures stay as they are. The other presenters get the matching local rename only. Their gates are unchanged, including the 200-or-202 check for `sendverifycode`.

A test should pin down that routing is unchanged rather than anything about names. For a representative handler it should check four cases. Code 200 with ret 12, and again with ret 14, reaches the logout dialog and not the view. Code 200 with another ret reaches the matching view method with the same object. A non-200 code produces a toast with the bean's message and no view call. For the play token handler it should check that status 1 reaches `getPlayToken` and any other status only shows the message. If presenter tests are hard to set up here, a clean compile plus a manual pass over one success and one non-200 response is the minimum.